After a user hangs up the idle call offer, the app keeps offering new idle calls after the refuse interval, no matter how often the user has refused. There is a configured refusal limit (refuseEjectTimes), and it should be respected. Once the user has refused that many times, no more offers should appear, so users are not nagged repeatedly.

Today IdleCallManager.onRefused only sets refused to true and calls scheduleCall, so it keeps no record of how many refusals there have been. Whatever decides whether to schedule or show the next offer cannot compare against the refuseEjectTimes config value. I plan to keep a running refuseCount, increment it on each refusal, and have the scheduling path stop offering once the count reaches the configured limit. The boolean refused flag alone cannot express "N times", so a counter is the natural fit. I still need to check where scheduleCall or the offer display reads the config so the comparison is made there, and whether the count should reset on a new session.

The test sets refuseEjectTimes to 1 with two candidate users, Lena and Mia. It idles past 61 seconds and expects the first offer. It then taps ivHangup, waits for the dialog to dismiss, and idles 121 seconds more. It asserts that no second offer appears even though another candidate is available, which pins down the limit as inclusive at one refusal.